Our job tests click on-screen elements by calling performClick on them directly. That fires the listener even when the element is hidden, covered by another screen, not yet laid out or disabled. So a test can pass while a real user could not make that tap. The gallery-picture test, for one, reaches the photo picker through a view a user never sees. I want every simulated tap to happen only where a person could really tap, and to fail with a clear message otherwise, so the tests again show what users actually experience.

Today each test calls performClick on whatever view it found and usually wraps it in assertTrue. That assertion only proves a click listener was attached. It says nothing about whether the view is visible, on the top screen, laid out or enabled. A few places, such as the coverage test's start button and the pin edit dialog's controls, ignore the return value entirely. So the same weak click is copied across ProfileDetailJobTest, ProfilesJobTest, AddPodJobTest, AccessPointsJobTest and probably other job tests. Each copy hides its own way of passing for the wrong reason.

I want one shared helper in AppDriver, next to the existing click and waitFor, through which all of these go. AppDriver.press is for views that must be shown, enabled and actually consume the click; it replaces every assertTrue(performClick()). AppDriver.tap is for the few calls whose result was never checked, where a handled click is not guaranteed. It still requires the view to be reachable. Centralising this beats sprinkling isShown checks at each call site: the rules live in one place, the failure messages are uniform, and the unused assertTrue imports drop out of ProfilesJobTest and AccessPointsJobTest. I still need to look at what AppDriver.click already checks, so the two paths agree on what "tappable" means.

The stricter tap exposes places where tests raced ahead of the UI. The home line in AddPodJobTest and AccessPointsJobTest was awaited only until findViewById returned non-null, but the view can exist before it is displayed. Those waits must also require isShown, or the next click fails as not yet visible.

The gallery test is the case that really breaks. It clicked profile_image_picker_pick_photo inside topView, which a user does not reach that way. For a profile with a picture, tapping edit_profile_profile opens a bottom sheet with a choose-photo button. So I give Mia an avatar through the backend state: I take the memberId that addMember returns and call setAvatarId with "baby". Then I tap the picture and wait until bottom_sheet_choose_photo_button has a global visible rect, because the sheet animates in. Only then do I click it through the activity, since the sheet is not part of the top fragment's view. A short comment there says why the avatar matters.

Edge cases: dialog buttons inside a CommonButton wrapper must be pressed on their inner R.id.button, as the AddPodJobTest helper already does. RecyclerView rows must be fully laid out before they count as shown. In ProfilesJobTest the seeded member count drops from 12 to 11, and the asserted count drops to match. I still need to check this against the limit the app enforces, so the refusal and the "add action gone at 13 profiles" step still line up with the real add flow.

The test for the helper itself should pin down that pressing a view that is gone, invisible, disabled or off the current screen fails with the view's description. It should also pin down that press fails when no listener handles the click, while tap does not. Beyond that, the job tests should all still pass, now only through taps a person could make.